The hero image viewer code is full of explicit casts on view-binding fields: PhotoView, FrameLayout, ProgressBar, PlayerView, LinearLayout, ImageView and ViewPager2. The binding already exposes these views with their concrete types, so the casts are noise. They also hide mistakes, because a layout change turns into a runtime crash rather than a compile error. The wanted outcome is cast-free access to the bindings throughout the viewer.

Today HeroImageViewHolder passes `binding.root as FrameLayout` to the RecyclerView.ViewHolder constructor. It also builds both HeroImageLoaders from `binding.heroImageFullscreenImage as PhotoView` and `binding.heroImageFullscreenHdImage as PhotoView`, and resetHdImage casts the HD image again before cancelling its animation and hiding it. The ViewHolder constructor only needs a View, so the root cast adds nothing. The generated binding probably already types these fields as PhotoView. If so, the casts are redundant, and they turn a wrong layout into a ClassCastException at runtime instead of a compile error. I'll drop them and the now-unused FrameLayout import, but leave the PhotoView import, because resetHdImage's body may still rely on PhotoView members.

The same pattern appears across the package and needs the same cleanup. In the adapter, the casts cover the image view, progressBar, playerView and root. HeroImageTask casts the image view, and HideProgressTask casts the progress bar from Java. The HD loading path casts the HD image. The click listener casts hdButton, hdProgress, hdIcon and viewPager. Once the casts go, their imports can go too wherever nothing else uses them. I still need to confirm each binding field's declared type, because any field typed as plain View would break the build. None of this changes behaviour, so the existing viewer tests should pass unchanged. A compile check is the main guard.